The toolbox manager opens the bundled default configuration resource as a stream and never closes it, so every initialization leaks an open stream. The default config should still load the same way on both paths, with or without a config file, but its stream must always be released, including when loading fails.

Right now both branches of the initialization call load(this.getClass().getResourceAsStream(DEFAULT_CONFIG_FILE)) inline. The stream is handed straight to load and nobody keeps a reference to it, so nothing ever closes it. That holds whether the path finishes normally or throws into the catch that only prints the stack trace. Whether load(InputStream) closes its argument itself still needs a look, but the caller shouldn't depend on that.

I'll move the duplicated call into a small private helper, loadDefault, which opens the resource in a try-with-resources and passes it to load. Both branches then call the helper, so the call isn't written twice. The helper declares throws Exception so failures still reach the existing catch. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources copes with a null resource on close, so the behaviour is whatever load(null) did before. A test should check that the default config still loads in both branches and that the stream is closed afterward.